The academy notices search screen registers a change listener on its view model's list so the adapter refreshes. That listener is never unregistered. If the view model outlives the activity, the list keeps a reference to the destroyed screen's adapter, and later list updates reach a dead adapter. This leaks the activity. The listener should be detached when the screen is destroyed.

During adapter setup, the activity builds a callback inline with ObservableListUtil.getListChangedCallback(mAdapter) and passes it directly to mViewModel.getList().addOnListChangedCallback. Nothing holds on to that callback instance, so it can never be removed. onDestroy only calls super.onDestroy(). The ObservableArrayList belongs to the view model, which probably survives longer than the activity, at least across configuration changes. The callback it holds probably references the adapter, and through the adapter the activity context. That keeps a destroyed activity reachable and lets stale notifications arrive.

My plan is to store the callback in a field when I register it. In onDestroy I remove that exact instance from mViewModel.getList() before calling super.onDestroy(). Removing before super matters because the base class may tear down the view model, or something tied to it. I guard with a null check because onDestroy can run even when the adapter setup never happened, for example if creation failed early. The field is typed as a raw ObservableList.OnListChangedCallback. A test should confirm that after the activity is destroyed, the view model list has no callback left that points at the old adapter, and that changing the list afterwards does not touch it.